The ad adapter does not compile against the current banner ad and local-extras types. Attaching the interaction forwarder through property syntax fails, and the bidding-tier lookup takes a map type that callers cannot supply. The adapter needs to build again with the same runtime behaviour.

Today, after a successful banner load, the adapter attaches the interaction forwarder to the current custom banner ad by assigning an `interactionListener` property. That property form probably no longer resolves on the banner ad type, which now exposes only a setter method, so I call `setInteractionListener(interactionForwarder)` instead. This keeps the timing stated in the comment: the forwarder is attached only after a successful load and after the listener's onAdLoaded has run. It also keeps the null-safe call, so a missing current ad is still a no-op. The same mismatch shows up elsewhere in the project, for example a logging-tag property turned into a `getTag()` function.

`getBiddingTierName` takes `Map<String, Any>`. Elsewhere, local extras are now treated as `Map<String?, Any?>`, as the waterfall factory's cast shows. Because a Kotlin Map is invariant in its key type, callers passing the nullable form do not compile. I widen the parameter type rather than casting at each call site. The lookup stays a safe `as? String` cast, so a missing or non-string value still yields null. A test should check that the forwarder is set only on load success and that the tier name is read correctly from a nullable-typed map.